The DailyBonus command classes still cast getPlugin() to DailyBonus before they call reload(), logger() or streakLeaderboard(), even though the plugin is already typed as DailyBonus. These redundant casts and the leftover imports add noise. They should go, with no change in behavior.

In ReloadCommand the async reload task calls ((DailyBonus) getPlugin()).reload() and, in the CSException branch, ((DailyBonus) getPlugin()).logger().error(...). LeaderboardCommand does the same with streakLeaderboard(). Dropping these casts only compiles if getPlugin() on DailyBonusCommand already returns DailyBonus, probably through a generic PluginBased<DailyBonus>, which is how other classes such as DBRewardListMenu are typed. So the casts do nothing. Once they are gone, the DailyBonus import in both command files is unused and has to go too.

I'm also tidying similar leftovers elsewhere. The LocaleFile cast in DBRewardListMenu goes, along with its import. So do the String casts in DBRewardMenu and in Message, where Message now passes strMessage. In DBClaims I drop the temporary list variable. None of this should change runtime behavior. The message order in ReloadCommand stays the same: FINISHED after a successful reload, and FAILED plus a logged error on CSException. A successful compile plus a quick reload and leaderboard check should be enough.